The binding classes name their local color and value variables after the view they end up styling, not after the value they read. Some names are plain wrong: a variable called statePrimaryColor holds the accent color. I want every local named after its source object and getter, so a reader can trust the name. Behavior must not change.

In this binding, themeData1.getAccentColor() is read into a local called checkBoxTintColor. It stays 0 unless dirty flag 0x21 is set and a theme is present. On API 21 and up it is turned into a color state list for the tint of selectAllCheckBox. The name describes where the value goes, not what it is, so the accent color looks like a checkbox-specific theme color. In ButtonProgressBindingImpl the same habit has produced misleading names: statePrimaryColor holds the accent color and stateIconColor holds the progress color. In EnvironmentSettingsBinding, settingsValueEnabled actually holds isMobileHop().

I'll rename the locals to source plus getter, so checkBoxTintColor becomes themeData1AccentColor. I could instead name them after the target view, but one value often feeds several views; the accent color there sets both the icon tint and the text color. Names based on the source stay accurate however the value is used.

Only names change. The default of 0 when the theme is null, the dirty-flag checks and the API 21 guard all stay as they are. The same rename has to go through the other binding classes. A test should confirm that on API 21+ the checkbox tint still equals the theme's accent color and that the text color still equals the primary text color.